On a type-4 thread, tapping Like on a nested reply probably does not reach the server: the reply's liked users and like count stay unchanged, and the row does not show it as liked. Liking a nested reply should record the current user's like on the server, raise the count to one, and show "Liked" in that reply's row.

The type-4 thread screen opens in ThreadDetailsFragment2, and each reply row has a like control, item_thread_reply_ll_like, and a label, item_thread_reply_tv_like. For a nested reply, the one reading "Sensor reads fine cold." with postId 102 in the fake backend's replies, a tap probably never sends a like request for that reply. It may be sending the parent post's id, or it may not be wired up for nested rows at all. I still need to look at the adapter and at the like request in the other files to find the cause. Whatever the fix, it has to send the nested reply's own id.

The test should check the backend record directly. It finds the reply with postId 102 and waits until likedUsers contains 4401, which is probably the signed-in user's id. It then asserts that likeCount is exactly 1, so a double send or a wrong increment would fail. Last, it waits until that same row's label contains "Liked", so the UI reflects the server state. I'll use the existing addBayFour and openType4 helpers so the setup matches the other type-4 tests.